The history view model's field names mislead readers. The set that kind-0 results are written into is called selectedKeys, and the throttled rule flow is called eventFlowThrottled. In practice they carry the packages hidden by the rules for this module and function. Rename them, and fix the related comments, so the names say what the data is and nobody mistakes it for UI selection state.

Today ValneTroBaseViewModel wraps eventRuleDao.getRules(module, function) with flowOn on ioDispatcher and hands it to a ThrottledFlow stored as eventFlowThrottled. A MutableStateFlow of an empty set is stored as selectedKeys. HiddenPackagesJob collects eventFlowThrottled with ResultCollector kind 0, and that collector writes the emitted set into selectedKeys. So the "selected keys" are really the hidden packages. The class doc lists "selection" as part of the state. The comment above the flow mentions "package and name" when the arguments are module and function. Nothing in this chain selects anything, so the names hide what the data means.

I'll rename eventFlowThrottled to hiddenPackagesFlow and selectedKeys to hiddenPackages. I'll keep their types and construction as they are, including the ThrottledFlow argument of 0 and the empty-set start value. I'd rather rename than add new aliases next to the old fields, because keeping both names would continue the confusion. The references in HiddenPackagesJob and in ResultCollector's kind-0 branch and doc have to change with it. Any other reader of these public fields, such as fragments, adapters or other jobs, still needs a search so nothing stays pointed at the old names. Behaviour should not change. A test can pin that down: after the rules flow emits a set and HiddenPackagesJob runs, hiddenPackages holds that set.